The AppFlip tests check that the sign-on page redirects with the account's code for an accepted caller. They never confirm that the caller passed the check without an error dialog. A rejected caller that still got to the page would go unnoticed. The tests should catch that.

Right now `pageRedirects` waits for the `AppFlipFragment` and asserts that the loaded web view's URL contains the `redirect_uri` for `REDIRECT`. Then it performs the redirect with the query. That shows the page opened, but not that no error dialog came up alongside it. If the caller verification fails and the UI still goes on to load the page, this helper still passes.

I plan to add an `assertNull(errorDialog())` inside the helper, after the page finishes loading and before the redirect. Every happy-path test that calls `pageRedirects` then also pins down the absence of an error dialog. That is better than repeating the same check in each test. `errorDialog()` probably already exists in this class for the negative cases, but I still need to confirm that. I also need to import `assertNull`, and the javadoc should say the helper now covers the caller check as well as the redirect.